On the disease types screen, a disease type whose name is only spaces is accepted and goes on to be saved. Only a completely empty name is refused. Blank names should get the same "Please enter a name" message as empty ones.

The same state that carries the screen's contents is also used to post one-off messages such as "No internet connection". Each farm's disease types and the transient snackbar or dialog messages should be kept apart. Then a message, or clearing it, never disturbs the list being shown, and switching farms shows only that farm's types.

When the handler receives an add request, it first returns silently if `farmId` is null. It then builds a `Disease`, copies `action.disease` into its name, and refuses the request only if that string `isEmpty()`. The refusal posts `ShowDiseaseMessage("Please enter a name")`. Next it checks connectivity: no active network, or capabilities without WiFi, cellular or Ethernet transport, posts "No internet connection". Otherwise it launches the save in `viewModelScope`. The delete branch runs the same connectivity check before launching its work on `Dispatchers.IO`. `ResetDiseaseMessage` clears the message by writing null. Every one of these messages goes into `viewModel.uiState`, so the screen's state and its one-shot messages share a single slot.

The blank-name bug comes from `isEmpty()`, which only rejects a zero-length string. A name like "   " passes and reaches the save. Switching the check to `isBlank()` closes that. The name is still assigned to the entity before the check, but the entity is simply dropped on return, so that ordering does no harm. The wider issue is the shared slot. The view model this handler now works against exposes `uiState` as a flow of the active farm's disease list, built with `flatMapLatest` over the farm id. Messages live in a separate nullable `events` flow. Every place that posted or cleared a message must write to `events`, and the add request's field is now `name` rather than `disease`.

I am keeping the handler's body and its `when` branches intact. I retarget the imports with aliases: the event base type, the view model, the dismiss event and the snackbar message map onto the names the handler already uses. The alternative is renaming every reference through a long dispatcher that serves many screens. That churns far more of the file than the behaviour change needs and makes the real edits, the `events` writes and `isBlank`, harder to see. The branches on `OnAddNewType` and `OnDeleteClicked` stay as they are, since those events now extend the new sealed event type.

For edge cases, a null `farmId` still returns with no message. I leave that alone here, though it probably deserves a look later. A name that is non-blank but has surrounding spaces is still copied as typed. The connectivity checks keep their exact conditions and text. The dismiss path must set `events` to null and must not touch the farm list. Alongside this, the delete effect now takes the new view model and a non-null farm id. It also clears the message only on success, so a "Failed to delete disease" snackbar is no longer wiped straight away. Other dispatchers that referenced the old types still need checking.

A test should send an add request with "   " and with "" for a known farm. It should then assert that `events` holds the snackbar with "Please enter a name" and that the repository's add is never called. With a valid name and no network, `events` should carry "No internet connection". Sending the dismiss event should leave `events` null. Throughout, the disease list emitted by `uiState` for the farm should be unaffected by any message.